The editor's action handlers in this file still refer to the editor state type, the action callback helpers and a few session members by names that the rest of the project has moved away from. The other editor and sign-in code now speaks of the editor state as `EditorUiState` and checks whether the account session manager is closed. This file should line up with those names so the project builds again and everything reads consistently. Behaviour must not change: state updates, sign-out on leaving the canvas, layer actions and ink input limits should all work exactly as before.

This class is a single `Function0` that switches on a case index and runs one small editor action per case. Several cases update `documentSession.state` with a compare-and-set loop. Each pass rereads the value, casts it to the editor state type, builds a copy through the generated `copy$default` with a long positional argument list, and retries until `stateFlow.h(expected, next)` succeeds. One case clears the text draft, but only when the draft's token equals the given token and `textSaving` is false. Three others bump `frameVersion` by one, using the masks -33554433 and 131071. Case 7 switches to `WorkspaceKind.Workspace`, calls into `stateScope`, signs the account session out if it is still open, and clears `pendingFlow`. Other cases build callback objects, one for a layer action with discriminator 10 and one sample holder with discriminator 24, and reject ink input counts outside 1 to 1024 with "INK_INPUT_LIMIT".

The trouble is naming drift. Sibling code already uses `EditorUiState` for the editor state, for example in the panel functions and the content composable. It already reads `accountSessionManager.closed`, and it calls `stateScope.dispatchLaunch()` where this file calls the bare `a()`. The callback helpers are referenced elsewhere as `app.editor.actions.ActionLambda` and `MultiLambda`, while this file still uses `b0.m_2` and `b0.r_2`. As long as this file keeps the old names, it disagrees with everything around it and probably no longer compiles.

So I will make a straight rename in place. I will use `EditorUiState` for the local variables, the casts and the static `copy$default` calls. I will use `ActionLambda` and `MultiLambda` with the same constructor arguments and discriminators. I will call `dispatchLaunch()` on `stateScope` and check `closed` before calling `signOut(null)`. I could add adapters or keep aliases for the old names, but that would leave two vocabularies for one concept. The neighbouring files have already made the same switch, so matching them is the least surprising choice.

The main risk is in the copy calls. They are positional, so every argument and both bitmasks have to stay exactly as they are, or a field gets silently reset. I will only swap the class name and leave the argument lists untouched. The local variable keeps the name `nativeEditorState`, which is fine but a little stale. I will leave it alone so the change stays purely mechanical.

The sign-out guard needs a careful look. The new check reads `closed`, while the old one read `signedOut`. In the continuation class, `closed` is the field that gates state changes on the account session manager, so it should be the right condition. Still, I want to confirm that `signOut` itself sets it, so that leaving the workspace twice does not sign out twice. Whatever other files still use the old identifiers also need the same update before the build is clean.

For tests, compilation is the first check. Beyond that, I want tests to pin down that a frame-version case raises `frameVersion` by exactly one per call. I want the draft case to clear the draft only when the token matches and no save is running. I want the leave-workspace case to call `signOut` only while the manager is not closed, and then clear `pendingFlow`. Finally, counts of 0 and 1025 must still throw "INK_INPUT_LIMIT", while 1 and 1024 must pass.